The transfer-out screen crashes when an order is saved or approved before a destination branch is chosen. The app should send an empty branch instead of failing. After an order is approved, whether by the plain approve action or by save-and-approve, the screen should behave as a fresh, unsaved order, but today it still acts as if a saved or history sheet is loaded. Opening a history sheet that fails to load, or that has no rows, also leaves the screen tied to that sheet's id. These leftovers let later saves and approvals act on the wrong sheet.

In `saveOrApproveOrder` the destination branch id is cut from the view's "[id]name" string using `indexOf("[")` and `indexOf("]")`, with no guard. If `view.getDestBranchId()` returns null, that is a null pointer. If it returns an empty string, `indexOf("]")` is -1 and `substring(0, -1)` throws. I want an empty or null value to become "" for `SheetApi.submitTransferOut`, so I'll wrap the expression in a `TextUtils.isEmpty` check. That keeps it inline, matching how the string is already built there. I'm not changing how bracketed values are parsed, since `approveOrder` relies on the same format.

The state handling after approval is uneven. The `ApproveTransferOut` branch clears `mIsHistorySheet` and `mSheetId` but leaves `mSaveSucceed` true. The `SaveAndApproveTransferOut` branch clears only `mSheetId`. So an approved order keeps reporting "saved", and after save-and-approve it may still count as a history sheet. Other code probably uses these flags to decide whether approve is allowed or how to write the cache. Both branches should reset the same three fields: `mIsHistorySheet` false, `mSaveSucceed` false and `mSheetId` empty. I'll set them explicitly in each case rather than try to share code, because the two cases show different dialogs.

`getSheetDetail` assigns `mSheetId = sheet` before the request even runs. If the call fails, or the response has no `table.row` entries, the presenter still holds that id while `mIsHistorySheet` and `mSaveSucceed` are untouched. That inconsistent state could make a later save target the sheet that never loaded. I'll move the assignment into the branch that confirms rows exist, next to where the two flags are set. Since the anonymous subscriber then reads the parameter, `sheet` has to be declared final.

Tests should check several things. Saving with a null or empty destination branch should call the API with "" and not crash. Saving with a bracketed value should still pass the inner id. After each approve path, all three fields should be reset. A detail load that errors or returns zero rows should leave `mSheetId` as it was. A successful load should set the id and both flags.